On the "move to" screen, tapping the edit/done toggle before the personal folder list has loaded crashes the app. There is a second problem when the folder list reloads while the screen is in edit mode: the rows come back without their delete buttons. The toggle should work at any time, and the personal folders should reflect the current edit state whenever they are shown.

In the click handler for the edit/finish toggle, `MoveToActivity` flips `isEdit`, changes the label and the mail-folder visibility, and then calls `mineFileRecyclerViewAdapter.refreshData(isEdit)` directly. That adapter is only created in the method that builds the personal folder list, so it is null until the folder data arrives, and a tap before then throws. The fix is a null check on both branches of the toggle. The label and the visibility changes should still apply, and the adapter picks up the state once it exists.

The reload bug has the same root. Each time the list is built, a fresh `MineFileRecyclerViewAdapter` is constructed from `folderDataList`, `selectType` and `isSelectIndex`, but it never receives `isEdit`, so it probably defaults to non-edit. I pass the current `isEdit` through `refreshData` after construction and the two listener setters, before `setAdapter`. That way I don't need to change the adapter's constructor. Tests should cover a toggle with no adapter yet, where nothing crashes and the label changes, and a reload while in edit mode, where the delete buttons stay.